In the ModisDataSource500m class body, the way `__init__` gets its single default (for `master`) is roundabout. A one-element array is filled with `Py.None` and then overwritten with the looked-up name. I want this to read plainly, with the same behaviour, so the setup is easier to follow and maintain.

Right now the class body builds a one-element array holding `Py.None`. It then immediately replaces that element with `frame.getname("None")` and passes the array as the defaults to a `PyFunction` wrapping `__init__$2`. That function is kept in a temporary `meth__init__` and stored with `frame.setlocal("__init__", ...)`. The initial `Py.None` is dead, because it is always overwritten. The comment above already says the default is read from the name None once, when the class is created, so the lookup has to stay. Swapping it for the `Py.None` constant would change behaviour if `None` were rebound in that scope.

I'll build the array directly from `frame.getname("None")`, give it a name that says what it is, and pass the new function straight to `setlocal`. That matches how `getObservationChannels` is registered on the next line. The order stays the same: the name is looked up first, then the function is created. A test should confirm that `__init__`'s `master` parameter still defaults to None. The 250m sibling is being renamed in a similar cleanup, so the two classes probably deserve a consistency check.